The soft-key plumbing on widgets uses names that say nothing about what it does. The object that handles a left or right soft-key press is called "layout data". The two soft-key labels and commands are called the "action listener" and the "key listener". Anyone reading MainView or writing a new screen has to work out from usage that these drive the left and right soft keys. I want the widget API and its callers to name these for what they are: a soft-key handler and left and right soft-key commands. Behaviour must not change.

Today MainView.setScreen stores the widget. If the widget's getActionListener is non-null, it pushes that to setLeftItem. If getKeyListener is non-null, it pushes that to setRightItem. In keyPressed, the left and right soft keys are only treated as soft keys when getLayoutData returns non-null. The first press sets menuOpen and slides both labels up from screenHeight. A press while the menu is open calls handle on the layout-data callback, passing the action listener for the left key or the key listener for the right key. keyReleased just returns for either soft key under the same layout-data check.

Nothing here is broken. The problem is the names. "Layout data" suggests positioning information, but the field holds a Callback that reacts to soft-key presses. "Action listener" and "key listener" sound like event hooks, but they are Listener objects carrying a label and a value. MenuScreen builds them with "Опции"/"Выход" and ReaderScreen with "Инфо"/"Назад", and MainView shows them as the left and right labels. The names hide the left/right split, which is the one thing a caller needs to know.

I'll rename the Widget field and accessors to softKeyHandler, leftCommand and rightCommand. I'll also update the javadoc, the setScreen comment and the keyPressed comment so they talk about a handler and commands. I'm keeping the Listener and Callback types as they are. Renaming those would reach into every screen and into handle's signature for no extra clarity at the call sites. I'm also not adding deprecated aliases. The accessors are final on Widget, and the callers I know of are MainView, MenuScreen and ReaderScreen, all of which I'm updating. Any other screen that calls the old names still needs a look, because it will stop compiling.

The logic has to stay exactly the same. The null checks stay on the same values. A null command still leaves the previous label in place. A missing handler still makes the soft keys fall through to the ordinary key path. ReaderScreen's handle matches the label strings literally, so the strings passed to the renamed setters must stay unchanged. The empty-menu assumption in MenuScreen is untouched.

Because this is a pure rename, the compiler is the main check. A test should still pin down the behaviour. Setting a screen with left and right commands updates the labels. A null command leaves the previous label alone. The first soft-key press opens the menu without calling the handler, and a second press passes the matching left or right command to the handler. A widget with no handler sends soft-key codes down the normal path.